Starting an H5 resource update ignores the configured update interval and always goes straight to the update, so the server is hit more often than the interval allows. A forced check also seems to keep bypassing the interval on later checks. Updates should respect the interval, and forcing should cover just one check.

Right now startUpdate clears force and calls update(callBack) directly. That skips the throttle in checkUpdate, which compares System.currentTimeMillis() - lastCheck against KEY_UPDATE_INTERVAL (stored in seconds, times 1000). checkUpdate reads force but never clears it. So once something sets force, every later checkUpdate probably skips the interval too, and only startUpdate happens to reset it.

I'll have startUpdate delegate to checkUpdate so both entry points share the throttle. In checkUpdate I'll copy force into a local and clear the field before the interval test, so a forced request is used up exactly once, whether it throttles or goes on. With interval 0 or less, the check always proceeds as before. Tests should cover three cases. A recent lastCheck with a positive interval gives callBack.noUpdate() from startUpdate. A forced call proceeds, and the next call within the interval gets noUpdate. An elapsed interval proceeds.